In the asset info row, the spacer between the name column and the balance column is sized through an opaque row-scope call whose meaning is hard to see from the call site. It should read clearly as filling the remaining width, matching how the other screens express the same layout intent.

The row right now calls rowScope.b(T0_2.e(modifier, 1.0F), 1.0F) to build the spacer's modifier. That spacer sits after the name column closes and before the balance column starts, so its job is to take up the leftover width and push the balance to the end. The single-letter name hides whether this is a weight, whether fill is applied, and in what argument order. Other screens in this group, such as the language item, the assets card and the transactions list, follow the same pattern and are being moved to the named form too. I'll switch to rowScope.weight with the same modifier and 1.0F weight and pass fill as true explicitly, which I believe keeps the current behaviour, though that default is worth checking.

Changing only the name and keeping the behaviour the same is the aim. So a check should confirm that the balance column stays right-aligned for both short and long asset names. It should also confirm that the highlighted state, which shows the fiat price, lays out as it does now.